The reset-bind SMS screen rejects valid phone numbers. New Chinese number ranges, such as those starting with 16, 19 or most 17x and 14x prefixes, are refused with "请输入正确的手机号", so those users cannot reset their bound phone. It also lets some malformed input through. Any 11-digit number starting with 1 and then 3–9 should be accepted. The register, find-password and bind-phone screens should accept the same numbers.

Each place on this screen that checks the entered phone uses the same hand-written pattern, ^1([38][0-9]|4[57]|5[^4]|7[0678]|)\d{8}$, which lists carrier prefixes one by one. Newer prefixes are missing from that list, so 16x and 19x numbers, 17 with 1–5 or 9, and 14 with anything but 5 or 7 are all refused. The pattern is also loose in two ways. The trailing empty alternative lets "1" plus eight digits match, which is only nine characters. The 5[^4] part accepts any character other than 4 after the 5, not only a digit. Keeping a per-prefix whitelist will keep falling behind as new ranges are issued. I will use ^1([3-9][0-9])\d{8}$ instead: a 1, then 3–9, then nine more digits, giving exactly 11 digits. One side effect is that 154 numbers are now accepted.

The pattern appears three times in this activity. In one of them the code checks username.length()!=11 on its own and shows the toast before using the pattern; that check stays. The identical string is also copied into RegisterSMSConfigActivity, FindPasswordActivity, FindPasswordNewActivity, FindPasswordSMSConfigActivity and BindPhoneConfigActivity, so I will change all of them to match. A shared constant would remove the copying, but that is a larger refactor than this fix needs. Tests should check four things. Numbers starting 166, 199, 171 and 147 are accepted. A 10-digit number and a 12x number are rejected. A nine-character "1" plus eight digits is rejected. Input with a letter after 15 is rejected.